Our test code still casts every `findViewById` result to the view type, as in `(RecyclerView) picker.findViewById(listId)`. The method is generic now, so these casts are redundant noise that tools flag. I'd like them dropped across the test helpers and job tests, with no change in behaviour.

In this file, `row` casts the result of `picker.findViewById(listId)` to `RecyclerView`. `tile` casts `main.findViewById(R.id.event_home_grid_layout)` to `ViewGroup`. Both then assign it to a variable of that same type. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the variable it is assigned to. That makes the explicit cast redundant. I drop the cast and keep the declared types, so the inferred type is unchanged. The unchecked cast still happens at runtime, so a wrong view type fails the same way as before.

Casts in expression position must stay. One example is the cast on the tile's tag. Another is a call chained directly onto `findViewById`, where there is no assignment target to infer `T` from. The same cleanup belongs in the sibling job tests and in `AppSteps`. No new test is needed, because the existing tests compiling and passing unchanged is the check.